The rewarded and splash ad adapters read the ad status through cryptic single-letter aliases such as E(), G(), H(), a(...) and v(), which hide what is being measured. They should use the status object's descriptive methods so the code is readable, and the alias layer should go away.

In AbstractRewardedAd, the click and close handlers compute how long the ad has been on screen. Each calls getStatus().E(), checks that the value is greater than 0L, and subtracts it from System.currentTimeMillis(). The result is cast to int milliseconds and logged. In AdStatus, E() is a thin wrapper that just returns getShownTime(). The wrappers exist only for the splash and rewarded adapters, and the name E says nothing about the value being a shown timestamp. I call getShownTime() directly at both sites. The guard and arithmetic stay as they are, so a non-positive shown time still leaves the click duration at 0 and skips the close-duration log.

I would rather drop the aliases than rename them to something clearer, because they add nothing over the real methods. AbstractSplashAd uses E, G, H, a and v, so it switches to getShownTime, markSkipped, getSkipSpentTime, setLoadTimeout and markLoaded in the same change. Then the five wrappers in AdStatus can be deleted. After that, I still need to check that nothing else in the project calls these short names. Behaviour should not change. A test could pin down that click and close durations come out the same for a set shown time, and stay 0 or unlogged when the shown time is not positive.